The recycler view that swaps the AttachInfo handler for one bound to the main looper builds it on MessageHandler. That handler should instead come from the project's SafeHandler type, so this view keeps working when the project moves off MessageHandler.

Right now SafeRecycleView reaches into mAttachInfoValue through ExecutorUtils.replaceField. It replaces the "mHandler" field with an anonymous MessageHandler bound to Looper.getMainLooper(). That anonymous class overrides dispatchMessage and logs through LogInjectManager. The need here is to use SafeHandler as the base class, and the MessageHandler import goes away too. I keep everything else as it is: the null check on mAttachInfoValue, the main looper binding, the field name, and the dispatchMessage override with its logging. I only swap the base class and the import, and I do not rework the injection itself.

The main risk is type compatibility. The replaced field expects an android Handler, so SafeHandler probably needs to extend Handler. It also needs a constructor that takes a Looper and must let subclasses override dispatchMessage. I still have to check both. I also need to look for other MessageHandler users that may need the same switch. A test should check that after attach, the AttachInfo handler is a SafeHandler on the main looper, and that messages still pass through dispatchMessage and get logged.